Loading a remote header image starts a bare thread per request, opens the URL, decodes it and posts the result back to the main thread by hand. This duplicates the app's shared image fetching and main-thread delivery, and the stream is left open when decoding throws. The loader should go through the common image fetching path, and the callback should still run on the main thread.

Right now `ImageLoader.load` creates a `new Thread` for each call. It opens `new URL(url).openStream()`, wraps `BitmapFactory.decodeStream` in a `BitmapDrawable`, closes the stream, and posts `callback.onLoaded` through a fresh `Handler(Looper.getMainLooper())`. Any exception is swallowed, and if decoding throws, `input.close()` never runs. If `decodeStream` returns null, the callback still gets a drawable with no bitmap. `BitmapFetcher` already downloads, decodes and delivers on the main thread. Its main-thread delivery is moving to `TaskScheduler`, like the other `Handler` sites in the project. So this class should use the fetcher rather than keep a second copy of the same plumbing.

I'll build an `ImageRequest(url)` and pass a `FetchCallback`. Its `onGetSuccess` wraps `result.getBitmap()` in a `BitmapDrawable` for `callback.onLoaded`. The `android.graphics.BitmapFactory`, `Handler`, `Looper`, `InputStream` and `URL` imports then go, and `url` no longer needs to be final. `onGetError` does nothing, so `ImageLoadCallback` still has no failure path. Because the fetcher only builds an `ImageResult` for a non-null bitmap, a failed decode now probably ends in the error branch instead of a bitmap-less drawable. A test should check three things: `onLoaded` fires on the main thread with the fetched bitmap, and nothing fires for an unreachable URL or undecodable data.